The item binding in ZeroListAdapter carries redundant casts on every view lookup. It also uses a misleading variable name, `bean`, for the TextView that shows the remaining-stock text. The code should read cleanly and say what each view is, with no change in behavior. A related cast in RushBuyFailActivity gets the same tidy-up.

In bindItem I look up three views through holder.getView and cast each one with `as`. Each local already declares its type (LinearLayout, AppCompatImageView, TextView), so if getView is generic, which is probably the case, the casts are redundant and the compiler can infer the type from the declaration. I'll confirm the SuperViewHolder signature before dropping them. The TextView bound to R.id.num is named `bean`. That suggests a data object, and `data` is the actual ZeroBean, so I'm renaming it to `stockText`, which matches its job of showing "仅剩N件" or an empty string.

Nothing about behavior changes. isSelected still follows data.isCheck, the image load still depends on productImg, and the empty-productNum branch still clears the text. A quick binding test should check that productNum "3" yields "仅剩3件" and that an empty productNum yields "". In RushBuyFailActivity I'll apply the same idea and use findViewById<TextView> instead of a View lookup plus a cast.